The friend-request test in FriendsTest is flaky. After Fay sends a request and the main screen opens, the push for that request can arrive late. It then reloads the requests screen after the test has already accepted Fay, which undoes what the test checks. The test should give the same result on every run, whatever order things happen in.

Today the test has Fay add me, opens Z_MainActivity with main(3), builds C3_AddFriends, and waits until the lv_add_friend adapter holds 3 rows. Nothing makes the new-friend push land before that. When that broadcast comes in after the accept, the requests screen reloads and the list may no longer match what the test expects. The fix is about ordering. Waiting for the row count alone is not enough, because the rows can show up from the screen's own load while the push is still in flight.

I'll wait, using the existing waitFor helper, until the application's shadow broadcast intents include one whose action is GlobalTools.MESSAGE_RECEIVED_NEWFRIEND. Only then do I build C3_AddFriends. With that order, the push's reload happens before the accept and can't come after it. I'll add a short comment giving the reason. MainTest has a similar race, where the main screen's own requests should be answered before signing out, so a drain() there probably belongs with this.